The bottom-menu item view model decides what a menu entry is by comparing its menu type and system-menu type against bare numbers such as 0 to 5. Nothing ties those numbers to the codes the menu model itself defines, so a renumbering or a new entry could silently route a tap to the wrong action. The checks should refer to the model's named codes, with behaviour unchanged.

Right now the bind path loads `getSysMenuIcon()` when `getMenuType() == 0`, and the click handler does the same test before switching on `getSysMenuType()`. In that switch, 0 through 5 map to `clickPhoto`, `clickCamera`, `clickWChatFile`, `clickLocalFile`, `clickVideo` and `clickVoice`. The meaning of each literal lives only in this file. `SessionBottomMenu` already carries names for the system menu type and for each system action: `MENUTYPESYS`, `PHOTO`, `CAMERA`, `WCHATFILE`, `LOCALFILE`, `VIDEO` and `VOICE`. I'll compare against those instead of adding a local enum or mapping table, which would just duplicate the codes a second time. Because they are used as `case` labels, they have to be compile-time `static final int` constants. I still need to confirm they are declared that way and hold exactly the values the literals had, so that behaviour does not shift.

Nothing else should move. The lifecycle guard against a destroyed host stays, as do the null check on `isessionView` and the else branch for non-system menus. The trailing comment still talks about "0 to 5". That remains accurate only while the constants keep those values. A test should cover three things: each system sub-type dispatches to the matching `ISessionView` click method, a non-system menu type takes the other branch for both icon loading and clicks, and an unknown sub-type does nothing.